The profile edit screen lets a member change their pictures, name, mini bio and about me, but it gives no way to reach their personal links. Members need to open the personal links editor from the edit screen, add a link, save it, and have the server keep it.

Today ProfileEditContent lays out the pictures, name, mini bio and about me sections, then a 24dp spacer and SaveButton. Nothing on the screen leads to the links editor, so a member editing their profile cannot reach their personal links. I'll add a tappable TextComponent under the about me section, after a 16dp spacer, labelled with R.string.profile2_personal_links. Its onClick runs ProfileNavigationAction(4). The meaning of index 4 is unclear from here, and I still need to check that it really opens the links editor. I prefer reusing the existing navigation action over building a new route. I'll tag the component "Personal Links Section" and update the screen's KDoc to mention it.

The test should start from the edit screen and tap "Personal links". It should wait for PersonalLinksEditFragment, type a URL and press Save twice, because the first save resolves the typed link. Then it should wait for the fragment to close and check that users/me holds exactly that one URL.